ReceiverInvoker's invoke returns iba0.a, an unclear name, and its comment refers to that name too. It should return Kotlin's own unit value, which callers of a Function1 expect, so the code reads plainly and matches the other lambda-like classes being cleaned up.

Today invoke casts its argument to ConfirmationEvent and reads confirmationPresenter from the AltPinConfirmationFragment receiver. If the presenter is non-null, it forwards the event through the events field with l. In every case it returns iba0.a. That value is probably just the unit result, but its name says nothing, and the comment repeats it. I'll return Unit.INSTANCE and import kotlin.Unit. I'm not adding a local alias or helper, because the standard constant is what Kotlin callers already compare against, and the same swap is going into many sibling classes such as ShadowDrawer and OrientationSetter.

The behaviour has to stay as it is: with a null presenter the event is still dropped, and the returned value must not change. Before relying on that, I need to confirm that iba0.a really is the unit instance. I'll also update the comment so it no longer names iba0.a. A test should check both presenter cases, that the event reaches the presenter's events only when a presenter is set, and that invoke returns Unit.INSTANCE each time.